The test suite has several copies of "wait until this becomes true" helpers living in different test packages, each behaving a little differently. The WorkManager-driven share sync test relies on one of them. I want every test to wait through the same shared helper, one that also drives the main looper, with a timeout that is generous enough, so that waits behave the same everywhere and slow runs don't cause flaky failures.

ShareRepositoryTest checks that a jump share is retried while the backend returns 503 and goes through once the backend is routed. It currently waits using `waitUntil`, imported from `com.peldafen.sora.core.account`. It polls twice: first for a `WorkInfo` with `runAttemptCount == 1` in state ENQUEUED, then for state SUCCEEDED. The looper-idling `waitFor` that the log UI tests used is moving into `com.peldafen.sora.ui.account`, alongside `eventually`, and other tests are switching to it. So this test should drop the `core.account` import and use that shared `waitFor` as well. Whether the old `waitUntil` is still used anywhere, or can go, still needs a look.

`waitFor` takes a lambda that returns a nullable value rather than a Boolean, so I wrap each condition in `takeIf` on the fetched `WorkInfo`. A non-null result means the condition is met. I pass 15_000 ms instead of relying on the 10_000 default, because worker runs can be slow. The conditions themselves stay exactly the same, including the exact attempt count of 1 and the ENQUEUED state between the two constraint triggers. The final assertions also stay the same: the backend has the share and `shareSyncedAt` is set. Those two assertions are what the test should keep pinning down.